The adapters that serialize research data reference a scalar-adapters parameter type called `com.apollographql.apollo3.api.g_2`, so their `fromJson`/`toJson` signatures don't line up with the Apollo `Adapter` interface. The adapters need to use the real Apollo custom-scalar-adapters type so they compile and dispatch correctly.

Right now `IdeaAttributeAdapter.fromJson` and `toJson` take a second parameter typed `com.apollographql.apollo3.api.g_2`. That name is unclear and is probably not what Apollo's `Adapter` interface declares, which likely expects `com.apollographql.apollo3.api.CustomScalarAdapters`. If the types differ, these methods don't actually override anything, and the `@Override` annotations would fail to compile. The same wrong type shows up in `IdeaInstrumentAdapter`, `NamedRefAdapter`, `IdeaAdapter`, `SectorAdapter`, `ItemIdNameAdapter`, `ResearchReportAdapter4`, `ContentAdapter3` and `PrimaryNameAdapter2`, so I'm fixing them all together.

I'll use the fully qualified name, not an import, to match how the parameter is written now. The method bodies stay as they are. I still need to grep for any remaining `g_2` uses, including callers that pass it or nested adapters that forward it. A compile plus a round-trip test through `fromJson` and `toJson` for `GetWelveLioListQuery.MarketDatum` should confirm that the overrides bind.